The download thread's code is hard to follow because several local variables have cryptic names. `l` holds the parsed content-length header, `fbuf` is the read buffer, and `url1` is the URL object built from the `url` field. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the download and connection logic reads clearly. Behaviour must stay exactly the same.

In `run`, when `contentLength` is still -1, the code reads the "content-length" header, parses it into a local `l`, and assigns it to `contentLength` unless it is -1. It then allocates a 2048-byte array `fbuf`, reads it in a loop from the `BufferedInputStream`, and writes each chunk to the `BufferedOutputStream`. In `openConnection2`, a `URL` named `url1` is built from the `url` field and opened as an `HttpURLConnection`. The names `l` and `url1` say nothing about what they hold. `url1` is especially awkward because it only exists to avoid clashing with the `url` field. I'll rename them to `headerLength`, `buffer` and `address`.

This is a pure rename of method-local variables. No field, signature or other file is touched. I need to update every use inside each scope: the condition and assignment for the header length, and both the read and write calls in the copy loop. Otherwise the code won't compile. I'll check that none of the new names shadow an existing field or local in the same method. I'm not tempted to go further, such as restructuring the loop or the header parsing, because that would mix behaviour changes into what should be a cosmetic change. No new test is needed. Existing download behaviour, progress callbacks and the resume-append logic should stay identical, and a successful build plus any existing download tests confirm that.